The confirmation dialog shown before deleting an item is held in a local called isExit. The name suggests an exit prompt, so anyone reading the click handler is misled about what it does. Rename it to say it is the delete confirmation, with no change in behaviour.

In the item handler, when the ranking is -1 and the current user owns the item (either as currentuserid or as the composition's playerId), the code builds an AlertDialog with the message "确定要删除吗？". It adds "确定" and "取消" buttons that both go to listener_back, makes it cancel on an outside touch, shows it, and stores deleteindex = position. The local is named isExit, which is probably left over from an exit prompt and misleads readers. The same kind of cleanup is happening in other activities, where bindDialog becomes thirdPartyLogin and messageDialog becomes commodityController, so the names there match the types.

The name deleteDialog says what the dialog is. The variable is local, so nothing outside the block refers to it. Only its six uses inside the block need to change. I leave listener_back, deleteindex and the comment about the index alone. No test is needed beyond checking that the file compiles and the dialog still appears with the same buttons.